In the friend-making (交友) live room, the moderator model cannot carry the hosting user's id or the room's income. The host display needs both values, and they have to stay intact when the moderator bean is passed between screens.

LiveRoomModeratorBean is Parcelable and holds fields such as id, trueName, headPic, earnCoin, headPicFrame and beautyId. writeToParcel writes them in a fixed order, and the protected Parcel constructor reads them back in the same order. Friend-making rooms need two more values: the hosting user's id and the room's earnings. I am adding two public String fields, fuid and earnCoinRoom. They are strings rather than longs, even though earnCoin is a long. That probably matches what the server sends for these keys, and it avoids parse failures when a value is missing.

Order matters with Parcelable. I append both writes after beautyId and both reads after beautyId, in the same sequence. Any mismatch would shift every later field. Null strings pass through writeString and readString without trouble. A test should build a bean with both fields set, and another with both null, then write it to a Parcel and read it back through CREATOR. It should check that the new values and all the existing fields survive the round trip. The code that consumes these fields still needs a look.